The opening-hours screen's shift and day items use confusing, inconsistent names. The shift row's constructor asks for an "activity" even though it only needs a general Android context. Its callbacks read like actions ("deleteShift", "saveOpeningHours") rather than listeners, which is misleading because the row does not itself save anything. Its boolean flags follow no common convention. I want these names cleaned up so callers read clearly, with no change in behaviour.

Today `OpeningHoursDayItem` builds an `OpeningHoursShiftItem` in three places. Each passes `activity`, a `shouldShowDeleteShift` flag, a `deleteShift` lambda and a `saveOpeningHours` lambda. The lambda names are misleading: `deleteShift` clashes with the day item's own `deleteShift(pos, viewBinding, activity)` function, which is called inside that very lambda. `saveOpeningHours` actually forwards to `updateShift`, and nothing is persisted at that point. So I am renaming the shift item's parameters to `context`, `showDeleteShift`, `deleteShiftListener` and `shiftListener`. The day item keeps passing its activity, which is still a valid context. On the day item itself, `open24Hours` becomes `isOpen24Hours`, which matches the existing `isClosed`. The fragment that sets these fields has to follow, and its cast of `openHours` loosens to `MutableList<List<String>>`, which probably matches a narrower type elsewhere.

This is a pure rename, so every call site must keep its current arguments. The first site always shows delete. The default-shift site uses `listOfHours.size > 1`. The third uses `openHours.size > 1`. Each lambda at the first site still calls `clickListener` where it did before. I rename rather than add overloads or default values so that stale call sites fail to compile. The shift item class and any other constructors of it still need a look. A test should check that the delete control appears only when the condition is true, and that editing or deleting a shift still reaches `updateShift` or `deleteShift` and enables save.